The generated GraphQL operation classes, including the FetchAssetFilesById query, import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from short, unclear packages such as m9 and q9. They should reference the real Apollo API packages so the code resolves against the Apollo runtime and reads clearly.

This query file imports Adapter, CompiledField, CustomScalarAdapters, Operation and the obj extension from a package called m9, and JsonWriter from q9. The names of these packages tell a reader nothing, and the rest of the module is moving to the actual Apollo runtime. The types map one-to-one onto com.apollographql.apollo3.api: JsonWriter lives in its json subpackage and the rest sit in api directly. So I only swap the import lines and keep the simple names, which means the body of the file does not need to change. That is better than writing fully qualified names inline.

Sibling files get the same treatment. Some of them also import Optional, one imports an Adapters helper, and another has already been partly renamed. Those are separate edits in their own files. In places that still have a fully qualified m9.Adapter reference, that reference probably needs a look too. The check that matters is that the module compiles and that serializeVariables and adapter() resolve to the Apollo types.